The repeated-item row view only works with a second, parallel repeating-zone class. The standard repeating zone cannot host these rows, so its items do not get their alternating even/odd background styles or their drawn content through this view. The rows should belong to the main repeating zone instead, so there is one zone type to maintain and item rendering follows that zone's settings.

Right now `RepeatedItemLinearView` keeps a final `zone` typed as `WDZoneRepetee2`, and its constructor only accepts that type. While drawing, a row with no style of its own picks a style through the static `WDZoneRepetee2.getEvenItemStyle` or `getOddItemStyle`, depending on the parity of `m_nIndiceItem` and `controlFlag`. When the view has no children, it calls `zone.affecterAttributVersPropChamp` if `zRElement` is not null and then draws with `WDZoneRepetee2.getItemRenderer(zone)`. Every link to the zone goes through that second class, and that tie is the whole problem.

I'll retype the field and the constructor parameter as `WDZoneRepetee` and send the four static accessor calls to it. The style choice, the color check and the drawing order stay as they are. I could instead keep `WDZoneRepetee2` as a thin wrapper or subclass. That would leave two zone types to keep in step, which is the duplication I want to remove. Before this compiles I still need to confirm that `WDZoneRepetee` provides static `getEvenItemStyle`, `getOddItemStyle` and `getItemRenderer` taking the zone, plus the instance method `affecterAttributVersPropChamp`. I also need to update every place that builds this view so it passes a `WDZoneRepetee`. A test should check three things. A row without its own style at an odd index gets the zone's odd style. At an even index with `controlFlag` zero it gets the even style. A childless row draws through the zone's item renderer.